The income report screen depends on a set of project-local helpers instead of the standard AndroidX APIs. These are a base activity, a theme helper, a colour helper, an insets helper with a numbered callback, and opaque types and calls like `or1`, `of0`, `n()` and `d()`. Nobody can tell what the screen does by reading it. It should read as ordinary AndroidX code and behave as it does now: edge-to-edge layout, system-bar padding on the root view, a blue status bar, an up arrow in the toolbar, and a working back button. This matters so the screen can be maintained alongside the other activities being moved the same way.

Today `IncomeReportActivity` extends `BaseActivity` and calls `ActivityThemeHelper.apply(this)` before setting its layout. It registers `new InsetsCallback(23)` on the `main` view through `ViewInsetsHelper` and colours the status bar with `ColorHelper.getColor`. The action bar gets a bare `n()` call. The back button uses `new NavigationClickListener(this, 4)`, and the home menu item calls `getOnBackPressedDispatcher().d()`. The static `applyWindowInsets`/`applyPadding` pair works on `or1` and `of0`: it reads `windowInsets.a.f(7)` and pads with fields `a` to `d`. The comment says the insets listener calls these, but the numeric constructor argument hides how. None of this tells a reader what actually happens.

The cause is that every real behaviour sits behind helpers whose names or integer codes say nothing. Sibling screens such as the image viewer and income history screen are being rewritten onto AndroidX at the same time, so this one should match them. The `f(7)` call pads with insets a through d. Going by the padding code in `ImageViewActivity`, these probably mean left, top, right and bottom system-bar insets, so `WindowInsetsCompat.Type.systemBars()` with `Insets.left/top/right/bottom` keeps the padding the same. `n()` on the action bar becomes `setDisplayHomeAsUpEnabled(true)`, and the dispatcher call becomes `onBackPressed()`. The theme helper becomes `EdgeToEdge.enable(this)` before `setContentView`, and the colour helper becomes `ContextCompat.getColor`.

I register the listener with a method reference, `IncomeReportActivity::applyWindowInsets`. The alternative is to keep some numbered callback object that switches to this method. That is exactly the hidden routing I am removing, and the sibling screens already use method references. The class then extends `AppCompatActivity` directly. I need to check that `BaseActivity` did not supply anything else this screen relies on, such as `setSupportActionBar` or other lifecycle hooks. `AppCompatActivity` provides the toolbar and dispatcher calls used here.

The back button is the awkward part. `NavigationClickListener(this, 4)` routes by a code, and I am not sure which handler code 4 reached. I will wire the click to a lambda that calls `onBackButtonClick(this, v)`. That method must exist, either in this class or imported statically, and it must do what the old listener did, most likely finishing the activity or dispatching back. I need to confirm this, because the unchanged parts of this file do not show that handler. The `transactions`, `totalAmount` and period-tab logic stay as they are.

For verification, a test should pin down four things. The root view gets padding equal to the system-bar insets and returns the same insets object. The status bar is blue. The toolbar shows the up arrow, and selecting `android.R.id.home` returns true and goes back. Tapping the back button leaves the screen. I should also check that the balance text still shows "৳ " with the total, and 0.0 when the extra is missing.